The scripted driver can answer permission prompts, come back from intents, leave and return, but it has no way to stand in for the user choosing a file in the system picker. Any flow where the app asks for an image and then crops it, like photo import, cannot be scripted. Today only the import test handles this, with its own hand-written dance that is tied to the cropper library. I want the driver to be able to hand a given file to the open picker, let the app's follow-up screen finish, and continue the flow.

Right now the import test does this by hand. It takes the next started-for-result activity, checks its request code, feeds back RESULT_OK with the picked file's Uri, then takes the crop request, builds CropImageActivity with Robolectric from that intent, and returns the crop screen's result code and intent. All of this lives in the test. The script runner only has verbs like "allow"/"deny", "intent", "leave" and "return", so there is no "pick" to call.

I'm moving that sequence into AppDriver as pick(file), next to answer(), which already follows the same pattern of acting on controller.get() and then calling idle(). Rather than trusting that the picker is the very next started-for-result activity, I drain the queue and keep the last one whose action is ACTION_CHOOSER, ACTION_GET_CONTENT or ACTION_PICK. If none turns up, I print a note and return, matching the driver's forgiving style. I pass the file's absolute path so that a relative script argument still gives a usable Uri. For the follow-up screen I don't name CropImageActivity. I build whatever component the next for-result intent names, by class name, and relay its result. That keeps the driver free of the cropper dependency. If no follow-up is requested, pick stops after the picker result.

The script runner gets a "pick" verb that turns its argument into a File. The import test keeps its request-code check by peeking, without consuming, and then calls AppDriver.pick. The test should still see the activity freeze and the import land.